The sign-in screen and other activities still get their drawables and colours through the project's own `ResourceHelper` in `lib.core.content`. The AndroidX core library already offers the same two lookups, and it handles older API levels itself. We want these screens to load resources through that standard support API and stop depending on the in-house wrapper. The sign-in screen must look and behave exactly as it does now: the same white-tinted circle and rounded-rectangle backgrounds on its buttons, and the same pressed-state handling. The goal is less custom code to maintain.

Right now `SignInActivity` builds two arrays of drawables, `normal` and `pressed`, each with three entries: a `bg_circle` and two `bg_rounded_rectangle`. Each one is loaded with `ResourceHelper.getDrawable(this, ...)` and then mutated. Every drawable then gets a colour filter set to `colorWhite`, which it reads through `ResourceHelper.getColor`, with `PorterDuff.Mode.SRC_ATOP`. Matching pairs go into `StateListDrawable`s: `sldN` for `signUpButton`, `sldS` for `forgotPasswordButton`, and `sldJ` for the third button. Each one adds the pressed state before `StateSet.WILD_CARD`.

The only thing this file takes from `lib.core.content.ResourceHelper` is those two static lookups. `ContextCompat` in `androidx.core.content` has methods with the same shape, `getDrawable(Context, int)` and `getColor(Context, int)`, and they already pick the right framework call for each API level. Keeping a private wrapper for this is just code we own for no reason. So I change the import and switch each call site to `ContextCompat` with the same arguments.

I considered a few alternatives. I could call `getResources().getDrawable` directly, or use `getColor` on the activity. Those bring back the API-level and theme differences the wrapper exists to hide, and `Context.getColor` needs API 23. I also thought about loading each drawable once and cloning it, or moving the tinting into a helper. But the job is to replace the dependency, not to restructure the screen. `PlaySetupActivity` gets the same mechanical swap, and keeping the two files parallel makes review easy. I also leave `setBackgroundDrawable` and `setColorFilter(int, Mode)` alone. Whatever deprecation they carry is a separate concern.

There are a few edge cases. `ContextCompat.getDrawable` is annotated as nullable, so calling `.mutate()` right away may draw a lint warning. The resources are fixed in-app drawables, though, so it would only fail if they were missing, and it probably behaves the same as the old helper did. The `.mutate()` calls have to stay. Without them the six drawables could share constant state, and one alpha or filter change would leak into the others. If `ResourceHelper.getColor` resolved colours against the theme in some way `ContextCompat.getColor` does not, say for theme-attribute colour state lists, the result could differ. `colorWhite` is most likely a plain colour resource, but I should look at the helper's body to confirm that.

Beyond this file, `PlaySetupActivity` makes the same switch, including its `setStatusBarColor` call behind the Lollipop check. Other classes probably import `ResourceHelper` too, so I need a project-wide search. Once nothing references it, the helper can be deleted. The module also has to declare a dependency on `androidx.core`, directly or through another AndroidX library. The Material components already in the imports suggest it is there, but I should check the build file.

For testing, a Robolectric or instrumented test on the sign-in activity should check three things. First, that each of the three buttons has a `StateListDrawable` background. Second, that the pressed and default states resolve to different drawable instances. Third, that those drawables carry a `colorWhite` `SRC_ATOP` filter. It should also check that mutating one button's drawable does not affect another's. A quick manual look on an older and a newer API level, pressing each button, would confirm that the visuals have not changed.